The wallet fragments attach text watchers to TextViews owned by the host activity, and these watchers are never detached. When a fragment's view is destroyed, the watcher stays on the activity's view. It keeps the old fragment reachable and can still fire reloads against it. The watchers should be detached when the fragment's view goes away.

EthWalletFragment looks up u_page3 on the activity, not in its own layout. It attaches an anonymous TextWatcher that starts a reload on any text change. That view outlives the fragment's view, so each new view creation adds another watcher, and the old ones keep pointing at the dead fragment. The same pattern appears in BtcWalletFragment, BchFragment, WithdrawFragment, HomeFragment and UpgradeFragment, so they should all be fixed together in the same way.

Keeping a reference to the watcher in a field, pageWatcher, and removing it in onDestroyView is the smallest fix. It ties the watcher to the view lifecycle, which matches where it is attached. onDestroy would be the wrong pairing, because the view can be rebuilt while the fragment itself lives on. One edge case: if pageText was never assigned, the removal would throw, so I should probably check when the attach code runs. A test should recreate the fragment's view and confirm that changing u_page3 triggers exactly one reload, and none in the destroyed instance.